The equality checks in the booking models call a UI helper, CommonUiUtils.areObjectsEqual, for plain null-safe value comparison. Data and model classes should not depend on a UI utility just to compare fields. These checks should use a standard null-safe equality helper that the rest of the code also uses, with no change in equals behaviour.

Right now TableBookingInfo.equals compares bookingId and userBookingsHash through CommonUiUtils.areObjectsEqual. It compares status, contentBlocks, bookingMeta and placeMeta with a direct .equals call, so those four fields are assumed non-null. The same UI helper shows up in TableBookingHistoryModel, TableBookingListResponse, UserBookingsLayoutPayload, OfflinePlaceBookingModel, BookingMetaResponse and the dispatching function. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. That removes the dependency on CommonUiUtils and uses the Kotlin runtime's own null-safe equality, which these serializable Kotlin-style classes already have on the classpath.

I'm leaving the direct .equals calls alone. Changing them would alter how equals handles null for those four fields, which is outside this task. Before I rely on Intrinsics.areEqual being a drop-in replacement, I still need to confirm that areObjectsEqual really means "both null, or a.equals(b)". A test should pin down that equals on TableBookingInfo still works when bookingId or userBookingsHash is null on one or both sides, and that it still returns false when any single field differs.